Across several screens, including the shop goods detail activity, the login screen, the user info detail screen and the hot search fragment, the code keeps casting `binding` to the exact binding type the class already declares as its generic parameter. These casts add nothing. They make long lines such as the WebView settings block hard to read, and they hide which accesses really need a type change. The same classes already call methods on `binding` without casting. Every use should read as plain `binding`, with no change in what any screen does.

In this activity, declared as `RecyclerViewActivity<AaaTextBinding, ...>`, nearly every view access is written as `((AaaTextBinding) binding).something`. That covers the banner pager and indicator, the strike-through price label, the long run of `tcWebview.getSettings()` calls, the foldable description toggle, the toolbar fade in `onScrollChanged`, the lifecycle hooks and the slot ad image. Other lines in the same methods already call `binding.setDatajf`, `binding.setActivity`, `binding.setClick`, `binding.getDataall()` and `binding.getXz()` with no cast. That tells me `binding` is already typed as the generic binding class, so the casts are redundant rather than required. The same holds in `LoginActivity`, `UserInfoDetailActivity` and `HotSearchFragment`, whose base classes are also parameterised with their concrete binding types.

The casts are probably left over from a time when the field was typed as a plain `ViewDataBinding`, or they were copied from screen to screen. Either way, they now only add noise. They turn one-line settings calls into wide lines and make two expressions look different when they reach the same object, for example `binding.getDataall()` and `((AaaTextBinding) binding).getOrderlist()` inside a single `ShopOrderDialog.Builder` call. I want every access to read as `binding.x`.

One option is to pull `binding.tcWebview` or `binding.tcWebview.getSettings()` into a local variable for the WebView block. Another is to add typed helper accessors in the base class. A local variable would change the shape of the code more than needed, and helpers would add API for no benefit. Dropping the cast keeps each statement the same and only removes a no-op. While I'm in `onScrollChanged`, `Color.argb((int) 255, ...)` has the same kind of pointless cast on an int literal, so it becomes `Color.argb(255, ...)`.

Behaviour should not move at all. A cast to the variable's own static type has no runtime effect, so no `ClassCastException` path disappears and no new one appears. The null check on `binding.tcWebview` in `onDestroy` stays as it is. The order of calls in `onResume` and `onPause` stays the same. The lambdas and anonymous classes, such as the global layout listener that reads `viewpageBanner.getHeight()` and the slot ad click listener, still capture the same field. There is one thing I still need to confirm for each class: that `binding` really is declared with the generic type in `BaseActivity`, `RecyclerViewActivity` and `RecyclerViewFragment`. If any of them declares it as a raw `ViewDataBinding`, that base class has to change too, or the accesses will no longer compile.

The same cleanup applies to the other activities and fragments that follow this pattern. The login screen's phone and password prefill, the user info screen's phone, avatar and toolbar handling, and the hot search flow layout, arrow and clear-all handling all get plain `binding`. Other screens probably carry the same casts and should be swept in the same pass, so the style stays consistent. I'll search the project for `binding)` casts to find them rather than assume the list is complete.

Since this is a no-op refactor, the main check is that the project still compiles, which proves each `binding` field is typed correctly. Beyond that, a quick pass over the affected screens is worth doing: the goods detail page should load its banner, description WebView and tag list and fade the toolbar on scroll; the foldable toggle should still switch between 收起 and 展开; login should still prefill the saved phone; and the hot search arrow should still appear only when the limited flow overflows. A test that checks the toolbar alpha at a scroll of 0, part of `imageHeight`, and beyond it would catch a slip in the rewritten `onScrollChanged` branches.